Tests that need a user's own, editable sticker pack, with real sticker images on disk, have no shared way to get one. Each suite would have to build the pack in Realm and write the image files by hand, and it is easy to end up with a pack whose files don't match what the studio really saves. I want every test class that extends the common test base to be able to ask for an own pack with a chosen number of stickers. Each sticker should look distinct, and there should be a tray icon, so that detail, share and editing flows can be exercised against realistic data.

The abstract AppTest base today offers waiting helpers such as waitFor and view-text helpers, but nothing that builds data. The new suites, the own-packs tests among them, need a pack that looks like one the studio produced. That means a StickerPack marked isOwn and isEditable, with a publisher and a name. It also needs Sticker rows whose image files really exist, because detail screens and exports read the files and not just the Realm fields.

I'll add a static helper on AppTest that takes a sticker count. It opens the default Realm and creates the pack with a random "own-" identifier, so several packs in one test don't collide. For each sticker it draws a disc on a 512×512 bitmap and varies the hue by index, so the stickers differ visibly and a test can tell them apart by pixel colour. It stores the bitmaps through ImageFiles.saveStickerWebp, the same path the studio uses, so file naming and location stay consistent with production instead of being guessed by the test. The first sticker is marked is_tray_icon, and its PNG thumbnail goes through ImageFiles.saveThumbnail, with trayImageFile set to match.

Each sticker gets one emoji and sticker_pack_id. I call updateDataVersion before committing, as a real edit would, and return the managed pack.

Some edge cases need care. With zero stickers there is no tray icon and trayImageFile is never set, so it is probably left at its default. Callers should ask for at least one sticker if they need a tray. The transaction runs on the calling thread's Realm instance, so the helper must run where the test holds Realm, normally the main thread under Robolectric. The imports for Color, Paint, UUID and the Realm and model types go with it. Tests using it should check that the pack opens, that the sticker count matches, and that the first sticker is the tray icon.